The toast and soft-keyboard helpers in the utils package sit on a class named JSONToken, with one-letter methods such as q, h1 and S0. The names say nothing about what they do and mislead readers. The helpers should live under a clear class name with descriptive method names, so call sites read plainly.

Today, wherever a fragment, activity, watcher or observer shows a toast, it calls JSONToken.q with a context and a message. That includes the search-empty check in SubmitPetInfoFragment, which reports "请输入搜索内容" when reuqetStr is empty. The keyboard check in ConsultationSettingsActivity goes through JSONToken.h1 and JSONToken.S0. The class has nothing to do with JSON, and the method names hide what they do. I want one utility class, AppUtils, with showToast, isSoftKeyboardShown and hideSoftKeyboard, and every caller switched over to it.

This is a rename only. The call sites keep their existing null checks on the activity or context, and they keep the same message text. The comment in ConsultationSettingsActivity that names the old methods needs updating too. I'll search for every remaining JSONToken import, including files I haven't opened, so nothing is left referring to the old class. There's little to test beyond compiling and checking that a toast still appears, for example on an empty search.